The badges screen binding, like the other hand-written bindings, calls the data-binding base class through short opaque names such as X, Z, c0, f0 and d0. Readers cannot tell what each call does, and the class does not cleanly follow the standard ViewDataBinding contract. It should use the standard method names and lifecycle so it reads and behaves like an ordinary generated binding, consistent with its sibling bindings.

Today BadgesScreenBinding maps its 12 view slots through f_2.c0 and calls f0(view) on the root. In the constructor it sets mDirtyFlags to 1 under the instance lock and then calls d0(). X() clears the flags and Z() reports whether they are nonzero. These names line up with the ViewDataBinding lifecycle: c0 is mapBindings, f0 is setRootTag, the lock-and-set followed by d0 is invalidateAll with requestRebind, X is executeBindings, and Z is hasPendingBindings. I am renaming them to the standard API, the same way the Bottom, ThreeDHint, ThreeDPixel and PixelFinish bindings are being converted. I call mapBindings with null for the component and includes arguments and keep sViewsWithIds.

I am moving the dirty-flag reset into an overridden invalidateAll() that the constructor calls, so later invalidations go through the same path. I am not keeping the inline block. Because the class is final and has no variables or observables, setVariable and onFieldChange both return false, which satisfies the abstract contract. Slot 0 stays cast to ScrollView.

The other bindings need the same treatment, and anything that still references the f_2 names probably needs a look. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().